The intent extras passed between the member list and the screens it opens use string keys and magic target numbers (0, 1) that are repeated by hand in several places. One typo would quietly break the handoff. These keys and values should be defined once and shared by everyone who uses them.

Right now AccountManagementActivity reads the member with getParcelable("MemberActivity.selectedMember"). On back it puts "MemberActivity.targetProcess" with the value 1. The same key string also appears in MemberSelectRunnable, OpenTransferRunnable and TransferActivity. The numbers 0 and 1 appear in MemberSelectRunnable and MemberLoadRunnable, where they choose between bet customization and account management. Nothing ties these literals together, so a mismatched key gives null from getParcelable and a crash on member.getUsername(). I'll put public constants on MemberActivity, which owns the protocol: KEY_SELECTED_MEMBER, KEY_TARGET_PROCESS, PROCESS_BET_CUSTOMIZE and PROCESS_ACCOUNT_MANAGEMENT. Then I'll replace every literal, adding imports in the transfer package.

The string and int values have to stay the same as today, so behaviour doesn't change. MemberActivity's own reading of the target extra probably needs the same constant too; I still need to check that. A test should confirm that the back action delivers PROCESS_ACCOUNT_MANAGEMENT under KEY_TARGET_PROCESS. It should also confirm that the selected member round-trips to AccountManagementActivity and TransferActivity.